The installer refuses -revert today: asking it to put an installation back to its state before a service pack was applied ends in an "updates" not-supported error. Users need to run the installer with -revert -installDir DIR and have it restore the archived build modules of that installation. These modules are kept as zips in the installation's revert archive (install/revert/bms), not on a distribution server. When a revert asks for an archived zip, the installer has to read it from that local archive. If there is no archive, it has to fail with a clear I/O error instead of an unsupported-operation exception.

In DSConnect.openZipStreams, a zip name with no '/' marks a zip from the revert archive, <bm>.zip or <bm>#n.zip. Right now that case throws UnsupportedOperationException(Issues.UPDATES). Every other zip name goes through serverPath and is read from a downloaded target file, from an image reader, or from the server. The revert launcher in DistManInstallMain is going to build a DSConnect whose base is install/revert. The bms zips sit one level down from that base, so I want that directory handed to DSConnect explicitly and not derived from urlBase.

So I'm adding a revertDir field with a package-private setter that logs the directory. When the name has no slash, I resolve it as a File under revertDir. If revertDir is null, I throw an IOException wrapped in failed(...) so the error goes through the usual failure path. I keep the resolution before closeOpenConnects, so a missing archive fails before the open connects are closed. The relPath that becomes currentItemName is the local file path, not a server path, which makes the logs and errors point at the right file. Reading then becomes a FileInputStream as the first branch, ahead of the file and image sources, and its open failure is wrapped with failed(ioe, revertZip). The stream state resets and the SHA-256 setup stay shared with the other sources, so checksumming and byte counting probably behave the same.

Elsewhere, DistManInstallMain drops "revert" from LATER_MODES and calls setRevertDir on the revert DSConnect. InstallerAccess needs a real isRevertLaunchInstall. Tests should check three things: a slash-less name reads the file under revertDir and its bytes are hashed; a missing revertDir gives an IOException, not UnsupportedOperationException; a missing file is reported with its path.